The promotion detail screen imports its helpers from short top-level packages such as action, adapter, app, glide and util. The rest of the project uses full package names under com.mitano. These imports don't match where the classes live, so the screen won't compile in line with the other screens.

Right now the activity pulls StatusAction, PromotionDetailAdapter, BaseActivity, ImageLoader, ApiConfig, HtmlUtils and SpacingItemDecoration from bare packages like action, adapter, app, glide and util. Sibling activities are being moved to the real layout. Base classes go under com.mitano.base. Aspects go under com.mitano.knowledgemesh.aop, adapters under ui.adapter, and helpers under other. So this file needs the same mapping. BaseActivity comes from com.mitano.base. ImageLoader, ApiConfig, HtmlUtils and SpacingItemDecoration come from com.mitano.knowledgemesh.other. The adapter comes from ui.adapter, and StatusAction comes from com.mitano.knowledgemesh.action.

In other files some classes were also renamed, for example StringUtils to UrlUtils and AnimStyle to AnimAction. I should check whether this activity uses anything that was renamed. From its imports, only package paths change here, so the class body should stay as it is. The real check is a clean compile. After that, a quick run of the screen should show the header and the paged list loading and refreshing as before.